String helpers for prefix removal, blank checks, trimming and taking the first characters are spread across several wrapper classes, such as shaded.text.StringUtils and app.util.StringUtils. Call sites should use the Kotlin standard library's string functions instead, so that there is one consistent implementation and no duplicated helper wrappers.

In MenuContent, the caseIndex slot that builds the DM button strips a "dm:" prefix from $titleKey with StringUtils.removePrefix from shaded.text. It then nulls the result if StringUtils.isBlank says it is blank. Other classes do the same kind of thing through app.util.StringUtils or textutil.StringHelpers. Each of these is a thin copy of what kotlin.text.StringsKt already provides. Pointing every call at StringsKt.removePrefix and StringsKt.isBlank removes the copies, and the behaviour the comments describe should be kept. "dm:abc" gives "abc", and a bare "dm:" or a blank remainder gives null and no button.

The argument order needs care. Something like takeFirst(60, label) becomes StringsKt.take(label, 60) with the receiver first. removePrefix already takes the string first, so it maps over directly. The other files importing these helpers need the same swap before the old classes can go. A test should pin down "dm:abc", "dm:", "dm:   " and an unprefixed key through the new calls.